The lifecycle fragment's overrides carry single-letter names (E, K, M, N, A, C, L, l), and the flag it sets is named Z. This makes it hard to tell which hook does what, and hard to check which state number goes with which stage. Tests and other fragments have to call K() or C() to drive resume or create, which reads like noise. The hooks should be reachable under the standard Android lifecycle names: onCreate, onStart, onResume, onStop, onDestroy, onActivityResult, onSaveInstanceState and dump. The flag should be called superCalled. Behaviour must not change.

Right now the fragment forwards lifecycle events to its map of LifecycleCallback entries through methods named E, K, M, N, A, C, L and l. Each of E, K, M and N sets Z to true, records a state number, and then loops over the callbacks. E records 5, K records 3, M records 2 and N records 4. C calls super.C, sets state to 1, keeps the saved bundle, and hands each callback its own sub-bundle. L writes one bundle per key. A and l call super and then pass everything through unchanged. Going by the state numbers and the Javadoc, these map to destroy, resume, start, stop, activity result, create, save state and dump. The names give none of that away.

The rename has to follow the Fragment base class, not just this file. These are overrides, and A, C and l call super. If I rename only here, the methods stop overriding anything and the super calls fail to resolve. So Fragment needs to expose onCreate, onActivityResult, dump and the rest under the new names. Its field Z becomes superCalled, which this fragment and FavouritesFragment both assign. FavouritesFragment's J and K become onPause and onResume. MatchFragment and TeamFragment move to onCreate, onCreateView and onViewCreated. The helpers they call become requireActivity, requireContext, getString and getViewLifecycleOwner. The LiveData calls become observe and setValue. I still need to look over the other subclasses and the remaining base-class helpers to make sure nothing still calls an old name.

I am not using wrapper methods that delegate to the old names. That would leave two entry points for the same hook, and subclasses might override the wrong one. A clean rename keeps a single override path. The callback-side methods b and e on LifecycleCallback keep their current names for now, because that interface is a separate concern.

The behaviour must stay exactly the same. onDestroy, onResume, onStart and onStop still set superCalled first, then state, then iterate. onCreate still calls super before setting state to 1. onSaveInstanceState still writes one bundle per key, so a renamed key still loses its state on recreation. The Javadoc on onSaveInstanceState still says "for C to read back", and the comments in FavouritesFragment still mention K and J. Those should be updated to the new names so they don't point at methods that no longer exist.

The existing PlayServicesPiecesTest only needs its calls switched to onResume, onSaveInstanceState and onCreate. Its assertions should stay as they are, because they pin the behaviour down. After two onResume calls, the counter reads 2 and state is 3. A recreated fragment's onCreate restores the matching "counter" key, which reads 2, while "renamed" reads 0, and state becomes 1. If those pass unchanged, the rename has not altered dispatch order or state numbering.